The location and beacon event handler still uses the old beacon model, the old home of the theme/message helper, and the old names for the connection-manager and device-id calls. The rest of the push code has moved to the shared beacon type in the beacons package and to the renamed calls, so this handler no longer fits and the module will not build. It should work against the current APIs and behave exactly as before: on a 901 response it marks the connection not ready, handles queued requests and clears the stored server device id. It should also resend the right hit or exit message for each event type.

Today the handler keeps a `BeaconInfo` from the data package, has a constructor that takes one, and imports `ThemeUtils` from helpers. When the server answers with code 901 it sets `ConnectionManager.ready` to false, calls `flush()`, and clears the device id with `GcmHelper.saveServerDeviceId(context, "")` if the context is still alive. On resend it picks a builder by `eventType`: `buildLocationHit`, `buildLocationExit`, `buildBeaconHit` or `buildBeaconExit`. For "locationCheck" it sends nothing. The sibling handlers, `WrappedResponseHandler` and `RegisterDeviceHandler`, are moving to `processPendingRequests()`, `setServerDeviceId` and `requests.ThemeUtils`. The activity callbacks are moving to `requestQueue` and `processPendingRequests()`. This file has to follow them or it stops compiling.

I want a straight migration, not an adapter that keeps `BeaconInfo` alive and converts it at the edges. The beacon controller side already speaks the beacons package, so a second beacon type would only add copying and a place for the two to drift apart. So the field, the constructor parameter and the local variables in the beacon branches all become `Beacon`. The message builders move to their `...Message` names in `requests.ThemeUtils`. The 901 block keeps its order: clear `ready`, then process pending requests, then reset the id. Whether `processPendingRequests()` does the same as the old `flush()` while `ready` is false still needs a look in `ConnectionManager`. My guess is it fails or holds the queue rather than sending it, as flush probably did.

This handler repeats the 901 logic that its parent `WrappedResponseHandler` also has. I keep both copies in step instead of merging them here, to keep the change narrow. Every caller that builds a `LocationEventHandler` with a beacon now has to pass a `Beacon`. Those sites, probably in the beacon controller, need checking. The context null-check before clearing the id stays as it is. The resend path still calls `this.contextRef.get()` for `sender.send` without a null guard, and I leave that alone.

A test should pin down the 901 behavior: after the response, `ready` is false, pending requests have been handled, and the stored server device id is empty. It should also cover the resend routing. A handler built with a `Beacon` and "iBeaconHit" or "iBeaconExit" should send the beacon hit or exit message for that beacon. The two location event types should send the location messages with the region and location. "locationCheck" should send nothing.